The viewer's model-loading code does not line up with its helpers: call sites use names that differ from the helper definitions, a nullable task id goes to a helper that takes a non-null one, and everything is private. The local-PLY, result-PLY and GLB paths should build and be coverable by Robolectric tests.

`loadModel4` is private and calls `parseDownloadedPointCloud(plyFile)` and `loadGlbFile(taskId)`. Across the viewer files these helpers are private and named differently: the GLB download helper is `downloadGlbFile`, and the other helpers are `parseLocalPly`, `downloadModelByPath` and `readGlbFileToBuffer`. I'm settling on one set of names: `loadGlbFile`, `loadLocalCloud`, `readResultFile`, `readGlbBuffer`, with the point-cloud parse called as `parsePointCloud`. I'm also making them internal, not private, so a Robolectric test in the same module can call `loadModel4` and helpers such as `patchMetallicIfNeeded` directly without going through reflection. I still need to confirm that `parsePointCloud` exists under that name.

`taskId` is `String?` but `loadGlbFile` takes a non-null `String`. I'll pass `taskId!!` in the GLB branch. That relies on the `when` only reaching the `else` branch when a task id exists, so I should re-check those conditions. Otherwise it throws a null-pointer exception instead of showing an error.

The tests should pin down three things:
- A local two-vertex PLY gives `pointCount` 2 with the expected bounds, and the loading view is hidden.
- A result `.ply` URL renders as a cloud.
- A result `.glb` renders as a mesh, and its cached file gets `metallicFactor` patched to 0.0.